Log calls in the Utility class pass a hard-coded "Utility" string as the tag, and the same kind of hard-coding shows up across the app as literal SharedPreferences file names like "s" and "as". Tags and preference names should be defined once and reused, so they stay consistent and are easy to change.

In Utility, the error paths in getXml, getEncodedImageUrl and getVersionName each call Log.e with the literal "Utility". That works, but the tag is repeated and could drift if one copy gets edited or the class is renamed. I'll point these calls at a single TAG field. If the class doesn't already have a TAG constant, I need to declare one so it compiles. Its value should probably stay "Utility" so log filtering doesn't change. The messages and the printStackTrace calls stay as they are.

This is part of a wider cleanup. The fragments and SplashActivity stop passing the literal preference names "s" and "as" to getSharedPreferences and use application.FLAG_SETTING and application.FLAG_ALARM_SETTING instead. Those constants need to keep the old values, or the stored IsUpgrade flag and the alarm switch states will quietly reset. A test should check that these values and the log tag are unchanged.